In PlayShortVideoActivity's showComment, the comment sheet is held in a local called bottomSheetDialogFragment2. The trailing "2" says nothing and hints at a first instance that the method never has. The name should say what the object is, so the method reads clearly. Behaviour must stay exactly the same.

Right now showComment creates a ShortCommentBottomSheetDialogFragment and passes the activity to setChangeSurface. It fills the shared build Bundle with the "mid" key set to the given id, attaches the bundle as arguments, and shows the sheet through the support fragment manager with an empty tag. The only problem is the local name bottomSheetDialogFragment2. It is the one fragment in the method, so the "2" misleads anyone reading it. I'm renaming it to commentSheet, which says what the sheet is for. This is the same kind of numbered-name cleanup as elsewhere in the codebase.

It is a pure rename of a method-local variable, so no other code can refer to it. I'm leaving the field build, the argument key, the empty tag and the order of calls as they are, because changing them would alter behaviour. No new test is needed. Compiling the file and opening the comment sheet once is enough to check it.